In the course-schedule activity, the code that parses Tuesday through Friday from the schedule JSON is a copy of the Monday block, and it still uses Monday's local names: monArr, morningMon and afternoonMon. Someone reading the Thursday parsing sees "Mon" everywhere and has to check twice that the right day's key and list are being filled. The variable names in each day's block should match the day it handles, so the code reads correctly and later edits to one day don't get confused with another. Behaviour must stay exactly the same.

Right now the response handler in KeChengBiaoAct fills one list per weekday. For Tuesday it clears TueList. Then, if schedule has the key "二", it reads that JSONArray into a local called monArr and creates two lists called morningMon and afternoonMon. It loops over the array with the shared counter i and turns each element into a SchduleBean with Gson. A bean whose getTime_part() equals "上午" goes into the morning list and everything else goes into the afternoon list. Both lists are then added to TueList, and when the key is missing it adds two empty lists instead. The Wednesday, Thursday and Friday blocks do the same with "三", "四" and "五", filling WedList, ThuList and FriList, and they too reuse the names monArr, morningMon and afternoonMon.

Nothing is functionally broken here. Each block sits inside its own if body, so the repeated names are separate scopes and do not collide. The problem is for readers. The code was probably copied from the Monday block and never renamed, so a block that handles Thursday says "Mon" on almost every line. That makes it easy to misread which day is being parsed, or to edit the wrong block during maintenance.

The code itself suggests a bigger fix: all five blocks differ only in the JSON key and the target list, so they could be folded into one helper that takes a key and a list. I'm not doing that here. The other work going along with this is pure renaming, for example list1/list2 becoming idList/nameList in IndentitySelectPopup, news becoming subjects in FragHomeZhuantiListAdapter, and scoreShopBeens becoming exchanges in ExchangeAdapter. I want this change to match that: identifiers only, with no change to structure or behaviour. A refactor into a helper would also change how i is shared, because i is declared outside these blocks, and that would need its own review.

So for each day I rename the array to tueArr, wedArr, thuArr or friArr, and the two lists to morningTue/afternoonTue and so on, updating every use inside the block: the loop bound, the getJSONObject call, the two add calls in the if/else, and the two adds into the day list. The JSON keys, the "上午" comparison, the reuse of i, and the else branches that add empty ArrayLists all stay exactly as they are. One thing to watch is missing a single use inside a block. If morningMon were left in the Wednesday block after its declaration became morningWed, it would no longer resolve and the compiler would flag it. That helps, but only if every block is renamed.

The behaviour that stays in place should be noted but not touched in this change. Any time_part other than "上午", including an empty value, still goes to the afternoon list, and a null getTime_part() would still throw. I'm not changing either here.

For testing, I want a check that feeds a schedule JSON with entries for "二" through "五", mixing morning and afternoon items plus a missing day. It should confirm that each day list ends up with two sublists holding the right beans in the original order, and that a missing day gives two empty lists. That pins down that the renaming left the parsing exactly as it was.